The warning holder in the home "other news" adapter has a method named changeDates, but it binds warning data, not dates. The misleading name confuses anyone reading or maintaining the adapter. It should have a name that says it binds data, with behaviour unchanged.

WqWarnHolder has a private method, changeDates, that takes a NewsGroup and a list of WqWarning. It sets up the holder's rows and tip state from those warnings. For example, with a single warning it checks whether getResultInFor equals "全合格". Nothing about it deals with dates, so the name is probably just a slip for "data". I want to rename it to changeData. The parameter name dts is equally vague, but I am keeping the change to the method name only so it stays a pure rename.

The method is private to the holder. The only caller that needs updating is the NEWS_WARN branch in onBindViewHolder, which passes the section from sectionWithPosition and the adapter's warnings list. I should still search the project to confirm nothing else calls it. Behaviour does not change, so compiling and a quick look at the warning section on the home screen are enough to check it.